After pulling to refresh the national news or top news list, tapping a card can open the wrong article: the list on screen shows the freshly downloaded items, but the tap still resolves against the list that was loaded before the refresh. A refreshed list should behave like a freshly loaded one, so that every card opens its own item. A single tap should also open exactly one detail screen, even after a refresh, so that one back press returns to the list. The tests should cover both cases, because the current ones only check that a refresh reloads something.

In NotizieFragment, the refresh path for "Nazionali" and "TopNews" parses the JSON, stores it in ModelsSingleton, and attaches a new adapter built from the parsed list. It never reassigns the fragment's own notizie and notizieTopNews fields. The card tap probably looks up its item in those fields, so after a refresh it indexes the old list while the adapter shows the new one. The fix in the fragment is to assign the parsed list to those fields on refresh, next to the singleton update. That way the adapter, the singleton and the tap all read the same list.

The second symptom is a tap that pushes more than one detail. RecyclerItemClickListener always returns false from onInterceptTouchEvent. So if the list has more than one item touch listener attached, and a refresh or reload probably adds another one, each of them handles the same tap. Having the listener return true once it has dispatched onItemClick consumes the tap, so later listeners never see it. Scrolls and other gestures still pass through, because true is returned only when the gesture detector reports a tap on a row with a valid adapter position. A row that was just removed still falls through to false. I prefer consuming the tap over tracking listener registration in the fragment, because it fixes every list that uses this listener. The gallery test exercises that same behaviour for the texts list.

The existing NewsTest steps cannot catch either bug. They empty the singleton, swipe, and wait for its size to come back to three. Any reload passes that check, and the new list has the same contents as the old one, so a stale tap would still open the right-looking item. The test needs the server to return different data after the first load. I'll add a small helper that reads the stub data file for a path, inserts a new object with a given titolo and luogo "Roma" at the front of the array, and serves that body through serve(). The insertion keeps the rest of the file intact by cutting the text right after its first '['. That assumes the file starts with an array, which it probably does for these endpoints.

With that helper, the national section swipes and waits for four cards, and the singleton must hold four items. Tapping card 0 must then show "Fiducia al governo" in txtTitoloNotizia. Before the field fix, that tap would have opened the old first item. Top news gets the same treatment with "Neve a Roma", and its tap must show DettaglioTopNewsFragment with that title. I go back between the two so that tapping the top-news tab starts from the list.

For the regional test, I swipe after the initial merge, wait for four cards, and then tap card 2. The test then asserts that the back stack has exactly two entries. That is probably the list plus a single detail, so a tap that pushed a second detail would fail here. The title check stays on the Raccordo item, which also pins that the refresh keeps the merged city order. This method now declares throws Exception, because it now calls swipeRefresh().

One edge case to keep in mind is that the replacement handler stays registered for the rest of the test. That is fine because the later assertions expect the refreshed data. I also need to make sure the top-news swipe triggers a refresh of that list and not the national one, which the four-card wait confirms.